Network callbacks across the user app's screens signal failures with bare message codes, -1 for a non-200 reply and -2 for a connection failure. Senders and handlers must agree on these values by hand. Each code should have one shared, named definition so the meaning is obvious and senders stay in step with their handlers.

In the personal center fragment's response handler, a non-200 status sets msg.what to -1. The failure callback logs arg3 and sets msg.what to -2 before sending the message to the handler. HealthPlanActivity, FeedbackActivity and RegistrationUserActivity send the same values, and their handlers switch on them with literal case labels. Nothing ties a sender to its receiver except the hope that both sides typed the same number. A stray edit to one side would silently drop the error toast. I want the two meanings defined once in Config_project as APP_GET_SERVER_DATA_EXCEPTION and APP_CONNECT_SERVER_EXCEPTION.

Those constants have to be compile-time values, or the switch case labels will not compile. Their numeric values probably stay -1 and -2, so any handler I miss keeps working. Every sender and every switch has to move together, and the import has to be added where it is missing. Each screen's own codes, such as HEALTHCENTER_GUHAO_SUCCESS, must not collide with the two shared values. The fragment's handler still needs a look to make sure it switches on the named codes. While touching these activities, I also replace the literal 0 result code passed to finishActivity with RESULT_CANCELED. A test should check that a non-200 reply and an onFailure each produce the matching toast.